The pull-to-zoom list view has several faults. It crashes when built with a context that is not an Activity. It throws a null pointer from its scroll callback if a load-more listener is set before load-more has been enabled. The zoom limit and the starting scale come out as whole numbers, so a header stretched partway snaps to wrong values. The bounce-back animation is timed by the thread's CPU time, not wall time, so it runs at the wrong speed. The view should work with any context, accept listener and enable calls in either order, compute fractional scales, and animate smoothly in real time.

Right now the constructor casts the context to Activity and asks its window manager for display metrics, only to read heightPixels into screenHeight. Any non-Activity context, such as a wrapped theme context, fails that cast. The resources' display metrics carry the same height, so I'll read them straight from context.getResources(). That also matches how the new display helpers in the project read screen size. In onScroll the only guard is a null check on onLoadMoreListener, and then footerView is used. The existing comment even warns that enableLoadMore must come first. I'd rather make the order not matter, so I'll return early when footerView is null too and drop the warning. If a listener is set without enableLoadMore ever being called, load-more simply never triggers. ProfileActivity's calls to enableLoadMore and finishLoadMore still need a look against this class's method names.

On ACTION_DOWN, maxScale is screenHeight / headerHeight and lastScale is headerContainer.getBottom() / headerHeight. Both operands are probably ints, so the results truncate before they reach the float fields. A header at 1.4x records a lastScale of 1, and maxScale loses its fractional part. Casting the numerator to float fixes both. The start method of the bounce runnable already does this for startScale.

The bounce runnable measures elapsed time with SystemClock.currentThreadTimeMillis, both in start and in run. That clock only advances while the thread is on the CPU, so between frames it barely moves, and f2 grows far too slowly against duration. I'll use uptimeMillis in both places. It is monotonic wall time that ignores deep sleep and is the usual clock for UI animation. Both calls must change together, or the subtraction mixes two clocks.

Tests should pin down four things. The view must construct from an application context. Setting a listener before enabling load-more must scroll without error. maxScale and lastScale must keep fractions for non-multiple heights. The bounce must finish in about its duration.